The same buffered stream-to-file copy loop is written out by hand in several places: the sample download in ProductManager, the content-URI copy in the sample trimmer, and the file copy helper. This duplication should go. Every place that saves a stream to a file should share one copy routine, so that creating folders and closing streams happen the same way everywhere.

In ProductManager's sample download, I make the parent folder, then open the resource URL and a FileOutputStream on the ".part" file in a try-with-resources, and pump 8192-byte buffers across. The trimmer fragment does the same for a content URI into a cache file. FileUtil.copy already has this exact loop and already makes the target's folder, but it only accepts a File source, so neither caller can use it. Rather than add a second stream-based overload next to the File one, I widen copy to take an InputStream and close it. The one caller that passes a File can wrap it in a FileInputStream.

The source stream must still be closed if opening the output fails. Using the parameter as a try-with-resources resource does that. The mkdirs call moves into copy, so I drop it here. The IOException handling stays as it is: it logs and deletes the part file. A test should check that the target folder gets created, that the bytes match, and that the input is closed on success and on failure.